The layout binding classes, MeasurementBinding among them, extend a project-local base (bindingcore.BindingBase, with bindingcore.BindingComponent) and not the standard AndroidX data binding types. This keeps them apart from the androidx.databinding runtime and its tooling. They should extend ViewDataBinding and accept a DataBindingComponent, so they work with the AndroidX library. Fields and behaviour should stay as they are.

Today MeasurementBinding extends bindingcore.BindingBase, and its constructor takes a bindingcore.BindingComponent. It hands the superclass its field count first, then the root view, then the component: super(9, root, _bindingComponent). The class holds the container, the selector and selectedMeasurement nested bindings, two MeasurementLineViews, the label and value TextViews, and a mutable RecordingViewModel presenter. The need is to move onto androidx.databinding. The simplest route is to switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. Keeping a thin adapter over BindingBase would only prolong the custom layer.

The main trap is argument order. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the call becomes super(_bindingComponent, root, 9). The count of 9 must stay the same, because the subclass's observable slots depend on it. The same swap applies to the sibling bindings, such as MeasurementBinding2 (12), LoadingTextBinding (2) and SwitchRowBinding (0). The generated subclasses and any code that still calls bindingcore APIs probably need a look too. A test should inflate the binding and check that the view fields and nested bindings are wired and that setting presenter still binds.